The difficulty-selection popup's factory in com.jaldavo.sdk.internal does not compile. It refers to types from other packages, such as the presenter, purchase state, showcase, tutorial and VIP storage classes, without importing them. It should build again so the difficulty popup can be created.

This factory builds the difficulty popup's presenter, router and start-puzzle use case. Today it imports only CoroutineScope and DifficultySelectionContext, yet it uses types that live in other packages. These are DifficultySelectionPresenter, BeldaVexManager, LegalLinks, PurchaseState, ShowcaseManager, TutorialInteractor and VipAccountStorage. Because the file sits in com.jaldavo.sdk.internal, none of those names resolve, and compilation fails. Many sibling files in the same package have the same gap, and they all need matching imports. I'll check each one rather than assume the same set applies.

I could fully qualify each type where it is used, or move the classes. Plain imports leave the construction code untouched and match the style the file already has, so I'll add the missing imports and nothing else. There is no behaviour change, so no new test is needed. A successful compile of the module is the check, and I need to confirm that every imported package path really exists.